Several activities compare server error codes against bare integers such as 1002 and 1001, and SMS callback event ids such as 2, 3 and 8. These unexplained numbers are hard to read and easy to get out of sync. The codes should be named in one shared place and referenced by meaning, with no change in behaviour.

In the personal-info edit screen, the onFail path checks whether e.getErrorCode() equals 1002. When it does, it shows the "登录名已被占用" toast and then always shows "更新失败". BabyInfoActivity repeats the same 1002 check. Register1Activity checks 1001 for a duplicate phone number and also compares SMS events against raw 2, 3 and 8. Only a few comments in the code say what some of these numbers mean.

For the server codes I refer to a shared Constant.ERROR_CODE group: LOGIN_NAME_ALREADY_TOOK for 1002 and MOBILE_ALREADY_TOOK for 1001. I import Constant here and in the other activities. I don't redefine the values in each class, because that would just move the duplication around. For the SMS events, the SDK already has EVENT_* names, so I use those.

The constants must keep exactly the old integer values, so behaviour stays the same. This edit screen must still show both toasts for code 1002, taken-name toast first, and only "更新失败" for any other code. A test should check that order.